The method that command 1021 triggers in AudioConfModel has a name saying it schedules an audio "check". In fact it connects the audio, deferring and coalescing for some audio types. The name and the handleAudioCommand doc mislead readers, so both should describe the connect behaviour accurately.

Today handleAudioCommand routes code 1021 to scheduleAudioCheck and returns true. Its javadoc says 1021 "schedules the audio check". The method's own doc describes something different. It reads the current audio status through ConfStateHelper.getMyAudioStatus(0) and returns early when that is null. For some types, repeated calls within a window collapse into one run; other types connect immediately. So the work is a connect, not a check, and the name and the handleAudioCommand doc are what is wrong. I'll rename the method to scheduleAudioConnect and fix the handleAudioCommand doc to say 1021 connects the audio. I'm keeping the "schedule" prefix because the coalescing path really does defer. Behaviour doesn't change: the same body runs, 1021 still returns true, and the other codes are untouched.

The method is public, so other callers may use the old name. I still need to search the project for scheduleAudioCheck, and for any reflection or string references to it, and update them. A test should assert that handleAudioCommand(1021) returns true and triggers the connect path. It should also check that an unknown code returns false.